The null check on the pool-size system property in JsonConstants goes through a_2.h, an unclear helper in a gson internal package. Null and parameter checks should use the standard Kotlin intrinsics across the codebase, so their intent is readable and they no longer depend on that helper.

In the static setup of JsonConstants, the code reads the "kotlinx.serialization.json.pool.size" system property. It passes the result to a_2.h with the message "getProperty(\"kotlinx.ser…lization.json.pool.size\")", then parses it with NumberParsing.toIntOrNull. Everything sits inside a try that turns any Throwable into ResultFailures.failure. The name a_2.h says nothing about what it does. Judging by its call sites, which pass a value and a label, it is probably a not-null expression check. The same helper shows up in many classes: view holders, fragments, dialogs and JsonStringBuffer.

I'll switch to Intrinsics.checkNotNullExpressionValue and keep the same message string. I'll replace the a_2 import with kotlin.jvm.internal.Intrinsics. Writing a local null check by hand would just duplicate the standard helper. A null property should still end up as a failure through the catch. That assumes the intrinsic throws like the old helper did, which I still need to confirm. A test should pin down that an unset property produces a failure and a numeric one parses. The other callers of a_2.h, a_2.i and a_2.f need the matching intrinsic as well.